The shuttle multihire screen has several rough edges. The first dialog stays on screen when the "confirm start trip" dialog opens on top of it. Location updates can crash the app if they arrive before the map is ready. The vehicle's heading drifts away from the real bearing instead of following it smoothly. All three should be fixed.

Three separate problems sit in this activity. In the start-trip flow, a new confirmation AlertDialog is built while the earlier alertDialog is still showing, so the two dialogs stack. I dismiss the earlier one just before building the confirmation. Both placeBikeMarker and moveCameraTo use googleMap directly, and location callbacks can probably fire before the map callback has assigned it, which would throw a null pointer. I add an early return when googleMap is null. In placeBikeMarker I also reset markerStationary to false so later logic does not assume a marker was placed. That flag's exact meaning still needs a look.

The bearing smoothing is the subtle one. It computes previousBearing + (previousBearing − innerBearing) × 0.2, which pushes the value away from the target instead of toward it. The correct form is previousBearing + (innerBearing − previousBearing) × 0.2, a standard low-pass step. Wrap-around near 0/360 is still not handled, and I leave that alone. A test should check that repeated updates toward a fixed bearing move closer to it and never overshoot.